Code throughout the project reaches a coroutine scope's context through an opaque accessor, `scope.k()`, and the scope itself goes by an unclear type name. Callers should use the standard `coroutineContext` property and the `CoroutineScope` type, so it is readable what is asked of the scope.

In `SuspendBlock`, the receive loop checks `xa.a0_2.r(scope.k())` twice: once before each receive when no value is pending, and once after the `t7.a_2.a` call returns without suspending. If the check fails, it clears `owner.g` and returns `outcome`. The comment says this stops the loop once the scope is no longer active, but `k()` does not say that it yields the coroutine context. I will replace both calls with `scope.coroutineContext`. The rest stays as it is: the same `r` check, the same reset of `owner.g` to null, the same early return.

Other call sites move with this. `TypedHolder` looks up the job element through `scope.coroutineContext.o(...)`. Casts and constructor parameters that use `xa.y_2` become `kotlinx.coroutines.CoroutineScope`, as in `KeyToastHandler` and `MoviePosterDrawer`. Every remaining use of `k()` on a scope still needs a search. A test should cancel the scope between receives and check that the loop returns `outcome` with `owner.g` cleared, both before a receive and after a non-suspending handler call.